In the wallet detail screen, the rows that hold an amount (the "Valor" row of the payment and partial-payment groups, and every deduction and concept row) are marked by a flag named as if it only meant "editable", next to a Spanish-named value field. The row model should say plainly that these rows carry a monetary value, using consistent English naming.

Right now `DetailWalletViewModel` builds several lists of `ChildData`: the payment group with "Forma de pago", "Caja o Banco", "Valor" and "Documento"; an identical partial-payment group; and one row per sub-type from `selectSubTpRecibos` for deductions (idTp 1) and concepts (idTp 2). The amount rows get `editable = true`, and the payment "Valor" row also gets `valor = valorFormateado`, the total formatted with `App.currencyFormat` without the "$". The flag's real meaning is probably "this row takes an amount", which `editable` hides, and `valor` mixes languages with the rest of the model. I am renaming them to `isValue` and `value` rather than adding a second flag beside `editable`, so each row still has a single marker for this.

The `ChildData` declaration has to change to match, and so does whatever reads these properties, probably the expandable-list adapter or view holder; I still need to check every use. The unnamed boolean on "Forma de pago" and "Caja o Banco" stays as it is. A test should confirm that the payment "Valor" row carries the formatted total, that the partial-payment "Valor" row has no preset value, and that every deduction and concept row is flagged as an amount row.